The heart-rate history screen is out of step with how readings are now kept. The monitor stores each reading as a zone record holding a time and a value, and the list adapter now works on those records. The fragment still queries, casts and copies the older heart-rate type and reads display options from the old settings. The screen should list the stored readings, newest first, with each row's progress measured against the monitor's maximum rate. Tapping a row should show that reading's result. A long press should delete it and briefly offer an undo.

Today the fragment builds its adapter from a Realm query on the `HeartRate` class, sorted by "timestamp" in descending order. The sort and the fetch go through methods with unclear names. The adapter is configured with `setDisplayOptions` from `AppSettings.getHeartRateSettings()`. A tap opens `HeartRateDialog.show` with the item's timestamp. A long press deletes the item and shows a `SnackbarPopup` whose `ButtonAction` puts back a detached copy holding the timestamp and value. The refresh hook at the bottom applies the same display options again, but only when the adapter exists and there is a host context.

The cause is that storage and the adapter have both moved on. `FeatureManager.HeartRateData.add` writes a `HeartRateZone` with `setTime` and `setValue`. The `ToastHelper` adapter is now a `RealmBaseAdapter<HeartRateZone>` that scales each row with `setProgress` and `HeartRateZone.percentOf`. A fragment that still queries and casts to `HeartRate` no longer fits that adapter, and it would not show what the monitor records. So the fragment has to query `HeartRateZone`, import the adapter from the `heartrate` package, and feed it `getHeartRateMonitorFeature().getMaximumRate()`. I could convert zone records back into the old type for display, but that means keeping a second model alive for one screen. Following the adapter's own type is simpler.

For the query I'll use the plain Realm calls `sort("timestamp", Sort.DESCENDING)` and `findAll()`, and `deleteFromRealm` and `copyToRealm` for delete and undo. One thing I need to check is that `HeartRateZone` really has a field named "timestamp". Its accessors are `getTime` and `setTime`, so if the field name differs, the sort throws at runtime. A tap will call `HeartRateDialog.showResult` with the reading's value rather than opening by timestamp. I still need to confirm that `showResult` exists with that signature.

The undo popup moves to `SuperActivityToast` with `SuperToast.Type.BUTTON`, and the behaviour stays the same:
- any earlier popup for the activity is cleared first, so only one undo offer shows at a time;
- the duration stays 2000;
- the message is the heart_rate_removed string;
- the undo button uses the `UNDO` icon;
- touch dismisses it;
- an `OnClickWrapper` keyed by the copy's string calls `copyToRealm` on the transaction's Realm.

The base class becomes `AlarmsFragment`. It probably provides `getHostContext`, `getHostActivity` and `getStringResource`, but that still needs a look.

Edge cases. The detached copy still carries only time and value, so undo brings back nothing else. That is acceptable only as long as the zone record has no other meaningful fields. With no host activity the delete still happens but no undo is offered, as before. The try block guards the delete and popup, as the existing comment about no undo being offered implies. The refresh hook keeps its null guard, because it has to be skipped before onInitialize has set the adapter or while there is no host context. The adapter's progress stays 0 until `setProgress` is called, so initialisation must call it, not just the refresh path.

The new monitor test already shows that a reading of 130 ends up as a single `HeartRateZone` with value 130. A fragment-level test should go further:
- stored records appear newest first;
- a row's percentage follows the configured maximum rate and updates when that setting changes and the refresh runs;
- a long press removes the record;
- tapping undo restores a record with the same time and value.